Our dependency-injection factories, such as the one that provides the open-paywall callback, run their provided values through cz0.e, a helper imported from com.google.android.gms.internal.ads. Its name says nothing about what it checks, and it ties our DI code to an ads library's internal package. The factories should use the DI framework's own, clearly named null check for provided values.

Right now provideOpenPaywallCallback asks PaywallEspnCallbacksModule for a CallbackPacket, passes it to cz0.e, and returns it. Nothing in this factory explains what cz0.e does, and its comment only repeats the call. The other factories that carry this step, including the scheduler, dispatcher, Moshi, OkHttpClient, ad-unit, WebAppApi and OneIdRequestData providers, all depend on that same unclear import. I want Dagger's Preconditions.checkNotNullFromProvides there instead. It is already in the dagger.internal package we import Factory and Provider from, and its name says it guards a @Provides result against null.

The fix in each file is the same. I swap the cz0 import for dagger.internal.Preconditions, replace the call, and reword any comment that names cz0.e. Some sibling factories deliberately skip the check because they return primitives or return the module value directly. Their Javadoc also mentions cz0.e, so those comments need the new name too, but their behaviour stays as it is. After that, a search for any remaining cz0 references is needed. A test should pin down that a module returning a null packet fails inside the factory, and that a non-null packet comes back as the same instance.